Connections expose no login timeout property today. Callers of the JDBC layer cannot ask a connection what login timeout applies. It should report a login timeout in seconds, where 0 means the driver's default, so that this setting can be read like the other connection properties.

ConnPropertyKey holds integer constants for connection properties, such as DATA_SOURCE_NAME at 22 and DBMS_NAME at 41. A static block gathers all of them into a TreeSet of known keys. Nothing covers the login timeout. DSIConnection seeds defaults that the JDBC layer reads: catalog, schema and stored-procedure support as "N", an empty current schema, and not read-only. A login timeout is not among them, so the JDBC side probably has nothing to return.

I'll add a new key with the unused number 23, between 22 and 41, and put it in the known-keys set. I'll also seed it in the DSIConnection constructor as TYPE_UINT32 with value 0L, meaning the driver's default. Seeding it there lets every subclass inherit the value instead of each one setting it. If I only declared the key without adding it to the set, it would probably be rejected or left out wherever the set is checked. A test should check that the key is in the known set and that a fresh connection reports 0.